The progress-dialog action on the register-credit-card screen is written against the standard Kotlin coroutine classes: `SuspendLambda`, `kotlin.coroutines.Continuation`, `ResultKt` and `CoroutineSingletons`. Its sibling actions on the same fragment, which show results, error dialogs and toasts, have the same problem. The rest of the project probably runs its coroutines on its own base lambda, continuation and result helpers. These actions therefore don't fit the `create`/`invoke` contract that the fragment's flow collectors expect. They should be built on the same coroutine types as everything else, and their behaviour should stay exactly the same.

`ProgressVisibilityAction` extends `SuspendLambda` and implements `Function2<Object, Object, Object>`. `invoke` casts the first argument to `Boolean` and the second to `kotlin.coroutines.Continuation`. `create` builds a fresh instance and stores the unboxed flag in `visible`, so a null emission fails there. `invokeSuspend` reads the suspended marker from `CoroutineSingletons`, rethrows a failed result through `ResultKt.throwOnFailure`, and then shows or dismisses the loading dialog stored on the fragment. The problem lies only in the types this class is tied to. The base class, the continuation type in `create` and the constructor, and the result and suspended-marker helpers all come from the standard library. The project's own equivalents are probably `ie.i_2`, `ge.a_2`, `ce.o_2` and `he.a_2`.

I am swapping those references in place: `i_2` as the superclass, `ge.a_2` in the `invoke` cast, the `create` signature and the constructor, `o_2.b` for the failure check, and `he.a_2.COROUTINE_SUSPENDED` for the marker. `Function2` becomes raw, since the new base probably doesn't carry the generic parameters. I'm not adding an adapter that wraps the standard continuation. That would leave two continuation worlds mixed inside one fragment, and `create` has to override the base class's own signature anyway. The `super(2, continuation2)` call and the dialog logic stay untouched.

The same swap has to happen in `ShowResultAction`, `ShowErrorDialogAction` and `ShowToastAction`. The last two also update `mutableState`. Its type becomes `Kf.s0_2`, and `compareAndSet` becomes `l`, while the reread-and-copy retry loop keeps its shape. I still need to confirm that `o_2.b` really rethrows on failure the way `throwOnFailure` did. A test should pin that invoking with true shows the dialog and false dismisses it, that a failed result still throws before any UI work, and that the toast and error-dialog actions still move state through the same copy arguments.